When a network request in the store module fails to connect, the request returns an error result, but the user gets no visible feedback. The store should show a toast with its own network-error message whenever this happens. That toast should be checkable in tests.

Today the failing-connection test in RetrofitRequestTest only checks the returned result. It asserts that success is false, the code is 711, and the message equals the network library's network_connect_error string. Nothing routes that failure to the UI. The store's module provider maps services like ChatService to their implementations but has no ResultHandler entry. My guess is that the network layer looks up a ResultHandler through the provider and skips it when none exists. I plan to register NetworkErrorHandler for ResultHandler in StoreModuleProvider. That hooks into a lookup the network layer probably already does, and it avoids hard-coding a toast inside the request code.

The toast is meant to come through app.toast.Toaster. The test should therefore read Toaster.getCurrent(), take its view as a TextView, and compare the text with bsstore_network_state_error. I should not use Robolectric's ShadowToast. The returned message should stay the network library's string, while the toast shows the store's own string.

UpdateManagerTest currently reads the latest ShadowToast and digs into a ViewGroup's first child. If that toast also moves to Toaster, that test has to switch to Toaster too and poll until the text matches update_is_latest_version. I should also confirm that the handler does not change the result fields the existing assertions depend on.